Several data-binding classes in this module use types and methods with opaque, unclear names: a LiveData referred to as androidx.lifecycle.o, whose value is read through d(), and a binding component typed as BindingComponent or uu6. This makes the bindings hard to read and maintain. They should be expressed in terms of the standard androidx lifecycle and data-binding API so their intent is obvious.

In FragmentBinding, executeBindings reads stateViewModel.buttonEnabled into a local typed androidx.lifecycle.o. It registers it in slot 0 and unboxes the result of oVar.d() through BindingBase.safeUnbox. The constructor takes a BindingComponent. Neither name says what it is. From how they are used (registered as LiveData, value read as a Boolean), o is probably LiveData and d() its getValue(). So I retype the local as androidx.lifecycle.LiveData and call getValue(). Behaviour stays as it is: slot 0 is still the registration that onFieldChange maps to dirty bit 1, and a null view model or null value still unboxes to false. The constructor parameter becomes androidx.databinding.DataBindingComponent, which needs a new import, and it is passed straight to super.

This only compiles if the parent ShippingItemBinding constructor accepts DataBindingComponent. I still need to check that, and whether stateViewModel.buttonEnabled is declared as a LiveData. I leave BindingBase.safeUnbox alone here. A sibling binding switches ilm.safeUnbox to ViewDataBinding.safeUnbox, but this file already calls BindingBase, and changing it is not needed for the rename. The other bindings (radio button, deposit model variant, image picker, text input) get the same treatment, so the types stay consistent across the module. A test should bind a view model whose buttonEnabled is true, false, and null, and check the button's enabled state. It should also confirm that changing the LiveData value re-runs the binding through slot 0.